The header view in the home content fragment gets its layout params from the raw numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see full width and content height straight from the code, with no change in behaviour.

Right now HomeContentFragment builds a HomeContentHeaderview and gives it a ViewGroup.LayoutParams of (-1, -2). It then adds it as the adapter's header, above the product rows. A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide intent, and the comment is there only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants are exactly -1 and -2, so the compiled behaviour is the same.

With the constants in place, most of the comment is no longer needed. I'll cut it to a short note that the header is full width and its height follows the content. The note about what the header holds stays as it is. ViewGroup is already in use on this line, so no import is needed. Nothing else has to change. There is no new logic to test beyond checking that the header still lays out full width with content height.